The desktop client's controllers are full of casts that add nothing: menu-item and button handlers cast their event to ActionEvent, service callbacks cast `getValue()` results or the WorkerStateEvent, and tree code casts `TreeItem.getValue()` back to the type it already has. In the main window this affects the libraries context menu and the helpers that collect groups from `groupsTreeItems`. The casts clutter the code, cause redundant-cast warnings, and hide what the types really are. They should go everywhere, with no change in behaviour, so that the compiler's own type checking is what carries the code.

In `createLibrariesContextMenu` six of the entries passed to `UIUtils.createMenuItem` wrap their handler in a lambda that casts `event` to ActionEvent before calling `onNewLibrary`, `refresh`, `onEdit`, `onCopyLibrary`, `onDelete` or `onDetachPublicLibrary`. Those handlers take an ActionEvent, so the cast is only needed if the lambda's parameter has some wider type. Other entries in the same menu, such as "library.move" and "library.permissions", ignore the event and compile without any cast. That tells me the handler parameter is probably already typed as an ActionEvent handler, and the casts are left over from a time when it was not.

The group helpers are in the same position. `listLibrariesGroups` and `getExpandedGroups` stream over `groupsTreeItems.values()` and cast each `getValue()` to GroupTreeItem before reading `.group`. If the map's value type is a tree item parameterized on GroupTreeItem, and it probably is, the cast does nothing. The same pattern shows up elsewhere. `addCommentService.getValue()` is cast to EntryCommentModel3. `loadEntriesService.getValue()` is cast to LoadEntriesResult. The catalog services' results are cast to GetTemplateResult and ListTemplatesResult. `setOnAction` and `setOnSucceeded` lambdas cast events that already arrive typed. In each case the generic type already says what the cast says.

I prefer removing the casts to suppressing the warnings. A cast that can never fail still hides the type from the reader, and if a generic type later widens, the cast quietly turns into a runtime check instead of a compile error. I am keeping the lambdas like `event -> onEdit(event)` rather than switching to method references. That keeps the change minimal and easy to read. Method references would be a separate stylistic step, and for some handlers the method may be overloaded or hooked into FXML in ways I would rather not touch now.

The key edge case is a cast that is not actually redundant: a raw `Service`, a map typed with a wider element type, or a `createMenuItem` overload that takes a looser handler type. In any of those, dropping the cast either fails to compile or, in a raw context, produces an unchecked warning instead of a clean call. So I still need to confirm each service's declaration (for example `getTemplateService` and `searchTemplatesService`), the generic type of `groupsTreeItems`, and the signature of `UIUtils.createMenuItem`. I have to check every call site, not just the ones I edit, because the same cleanup runs across several controllers. The compiler will catch anything I miss, so a clean build with no new warnings is the main signal. Imports of ActionEvent and WorkerStateEvent are still needed wherever the handler methods declare those parameter types.

Nothing should change at runtime, so tests only need to confirm that. The libraries context menu should still invoke each handler when its item fires. Moving a library should still list only groups owned by the current user, sorted by title. The expanded-group ids should still be restored after a refresh. Loading and searching catalog templates and entries, and posting a comment, should still feed the same values through.